The VIP recharge list adapter loses data: every time the RecyclerView asks for the item count, it deletes an entry from the caller's list until only three are left. The adapter should show at most the first three items and leave the caller's list unchanged.

Today getItemCount in YOpenVIPAda checks whether mList is non-null and holds four or more entries. If so, it removes the element at index 3 and then returns the size. The constructor keeps the caller's list by reference, so each layout pass removes another entry. The list shrinks by one per call until three remain. Anyone else holding that list of HeartBRechBean.ItemsBean silently loses data, and a count query has a side effect that depends on how often RecyclerView calls it.

The intent is clearly to cap the display at three. I will return the smaller of the size and three, or zero for null, and touch nothing else. Copying or trimming the list in the constructor would also work, but it would break the by-reference contract. Later changes by the caller would then be missed. onBindViewHolder probably only indexes positions below the count, but that needs a check. I also update the constructor's doc comment.

A test should cover a list of five entries: repeated getItemCount calls return three, and the list still has five. It should also check that a null list gives zero.